The Facebook sign-in callback no longer fits the rest of the login code. It still expects the old login screen type and calls helpers and string constants under unclear names. The login dialog, the shared alert helper and the localized strings now go by readable names, and the sibling request callbacks have already moved to them. This callback also has no handler for a cancelled sign-in, which the Facebook callback contract expects. I want it to work with the current login dialog and keep its error alerts. A cancelled sign-in should quietly leave the login chooser as it is.

Right now the callback holds a `tellhodman` and gets it through its constructor. `onError` shows an alert through `precautiontroublestool_2.gardanex`, with the `identicalskill_2.shoefarewellhonourable` title and the `cheatboiltale` text plus the exception message. `onSuccess` checks `AccessToken.hariolationssoda()` and passes the screen and token to `tellhodman.gardanex`. It has no `onCancel` at all. `FacebookCallback` declares `onCancel`, so the class probably fails to compile or link until one exists. The login dialog now takes a `GameSdk.LoginListener` and reads its text from `LanguageStrings`. The two request callbacks next to this one already call `GameSdk.instance.showAlert`/`showLoading` and keep a `LoginDialog` and an `AuthDialog`. This class is the odd one out.

I'll follow the siblings rather than keep the old helper names. The field and constructor take a `LoginDialog`. Alerts go through `GameSdk.instance.showAlert` with `LanguageStrings.popupTitleError` and `fbFailMsg1`. The current token is read with `AccessToken.getCurrentAccessToken()` and handed to `LoginDialog.requestGraphProfile`. Behaviour stays the same apart from the names. The token still comes from the SDK and not from the `LoginResult`, and a missing token still shows the error title and text with no message appended. `onCancel` gets an empty body, so a user who backs out sees no alert and stays on the chooser. I still need to confirm that `requestGraphProfile` exists on `LoginDialog` with this static two-argument signature.

Edge cases: a null exception message is concatenated as is, so the alert ends in "null". That matches the documented behaviour, and I'll leave it. A test should pin four things. `onError` shows `popupTitleError` with `fbFailMsg1` plus the message. `onSuccess` with no current token shows the bare `fbFailMsg1`. `onSuccess` with a token hands that token to the profile request. `onCancel` shows no alert and starts nothing.